There is no runner test showing that following another player works. The player targets someone, presses follow, and the character should keep walking after that player as they move. Nothing today checks either the "Following target" status or that Hero actually moves toward the target. I want a trade-jobs scenario that covers this end to end.

The runner test classes also repeat the same setup each time: starting the app, creating the Hero account and character, completing the welcome quest, and running a steps file. The trade tests should use shared setup so this new scenario doesn't add another copy.

Right now TradeJobsTest keeps its own ByteArrayOutputStream and StartRunner. Its start() starts the app with a PrintStream over that buffer, adds the player@example.com account, sets Hero at 100000 experience on "Local", and completes quest 5102. Its run() reads a file under src/test/resources/runner/, asserts that the run finished, and returns the printed text. MiscJobsTest, MiscMoreJobsTest and ShopJobsTest each carry nearly identical copies of this. I'll move that setup into a common base class that all of them extend. It will hold the runner, the captured output, a run that returns the text, and a start-as-Hero helper that takes the experience and returns the WorldService.

TradeJobsTest's start() then reduces to that helper with 100000. Its existing tests keep calling run() and reading what it returns, so they shouldn't need to change. I'd rather have a base class than a JUnit rule or a static helper. The other classes also reach into the runner and the printed text directly (for example, MiscMoreJobsTest's after()), and a rule would make each of them hold a reference and qualify every use.

The new test adds and places a second character, Friend, in the world. Adding the account alone probably doesn't put Friend on the map for Hero to target. The test then runs follow.steps, which still needs writing: it should target Friend and tap #followButton. I check only the output after the last "> tap #followButton" for the "Following target" status, so an earlier status line can't satisfy the check.

To show that Hero really follows, I step Friend west four times through the world's own step code. Per the test's comment, that takes Friend from 101,99 to 97,99, a free tile, while Hero starts at 100,100. After advancing frames, I read the last "player @" coordinates from the screen and assert that Hero's x is at most 98. That bound is loose on purpose. Hero only has to end up next to Friend, and the exact tile depends on pathing, so I shouldn't pin a single one. 150 frames should be enough for the walk, but that is worth checking.